MatchRecord and many other response models mark their JSON field names with an annotation whose name, `e.k.c.u.b`, says nothing about its purpose. Readers and tooling should be able to see plainly that these fields map to JSON keys such as "add_time", using Gson's standard annotation.

MatchRecord's fields addTime, callTimeLength, durationDesc and userInfo are annotated with `@b(...)`, imported from `e.k.c.u.b`, and carry the keys "add_time", "call_time_length", "time_desc" and "user_info". That name is unclear. It probably does what Gson's SerializedName does, but nothing at the use site confirms it. The same annotation appears across the other models too: TopUserInfo, RedPacketRecord, MatchUserResp, FeedItem, FeedResponse and more. So I am replacing it everywhere with `com.google.gson.annotations.SerializedName`. I am not adding a local alias.

The key strings stay exactly the same, and the Parcelable code is untouched, so the parcel layout does not change. I match each file's current style. Here the short import is replaced. Files that wrote `@e.k.c.u.b` fully qualified get the fully qualified Gson name. I still need to check three things: that Gson is a declared dependency, that nothing else references `e.k.c.u.b`, and that any shrinker keep rules still cover these fields. A test should deserialize JSON with these keys and assert that each field is populated, for example that add_time fills addTime.